The train order detail screen checks for change-ticket applications awaiting payment using a status name that no longer matches how change-ticket statuses are named elsewhere. The pending change-ticket's pay amount should still be found and shown correctly once the statuses are renamed.

Right now getChangeTicketPayAmount walks the values of orderDetail.getChangeTicketApplyVOMap() when the map is non-null and non-empty. It returns the payAmount of the first ChangeTicketApplyVO whose getChangeTicketStatus() equals OrderDetailDataExchanger.changeTicket.TO_PAY. The status constants in OrderDetailDataExchanger.changeTicket are being renamed in other files, so TO_PAY probably goes away and the intended state becomes STATUS_PENDING. I only swap the constant in the comparison. The loop, the early return and the == comparison stay the same, which assumes the status is still a primitive or interned value. I want to avoid rewriting the lookup or adding a helper here.

I still need to check every other reference to the old constant across the project, since any leftover one will fail to compile. I also need to confirm that STATUS_PENDING keeps the same underlying value the server sends for "awaiting payment". If it does not, this method silently returns the fall-through value. A test should build an order detail with one pending application and assert that its pay amount is returned. It should also check that non-pending entries and an empty or null map skip the loop.